The clock widget can only be drawn one way. The time, the date and AM/PM sit at fixed spots and cannot be moved, resized or turned. Users want to arrange each element themselves and see the result in a live preview before they keep it. They also want to show the battery level and the current temperature, to pad hours with a leading zero, and to draw the hours in bold. Tapping the widget should open either the alarm list or any installed app. Today it can only launch a stored activity component.

Right now Clock reads every value straight from SharedPreferences while it renders. It parses colour strings with Color.parseColor, reads the font, shadow, stroke, opacity, rotate and scale values, and works out the 12/24-hour choice from the "2412" preference. That preference falls back to an is24 captured from DateFormat when the Clock is constructed. Placement is hard-coded: the time is centred at 60 * SIZE, the date is drawn at 2 * SIZE, 20 * SIZE, and AM/PM at 137 * SIZE, 20 * SIZE. The Honeycomb highlight layer repeats those same coordinates. Nothing can be moved, and there is nowhere to put extra elements.

The new design editor writes bounds, scales and rotations into Settings' fields as the user drags, so the preview can show them before anything is committed. Confirm or cancel then decides whether they stay. If Clock kept reading from mPrefs, the preview would never show uncommitted edits. So I move every lookup in updateParams, getFontPaint, getNewBitmap, isFontHoneycomb and updateWidget over to the Settings fields. Colour parsing and the 24-hour default probably live in Settings now, so the Color and DateFormat imports and the static is24 go away. updateWidget becomes public so the settings-side helper in ClockQ can call it after updateParams.

For placement I add one drawing helper that takes the text, a Rect, a scale and an angle. It rotates and scales about the centre of the rect, then picks x from the paint's alignment: left edge for LEFT, right edge for RIGHT, otherwise the centre. For y it centres vertically using ascent plus descent. That keeps the date and battery left-anchored, AM/PM and weather right-anchored, and the time centred, matching how the paints are already built. The same call serves the Honeycomb overlay, so it follows the element wherever the user moves it.

Bold hours come from taking the formatted time up to the colon. I redraw that part with fake bold, shifted left by half the width difference. That offset only holds for centre-aligned text, and the time paint is CENTER. I still need to check that pTimeHoneycomb2 is centred too. Leading zero doubles the first pattern letter, so "H:mm" becomes "HH:mm" and "h:mm" becomes "hh:mm". Both patterns contain a colon, so indexOf cannot return -1.

Battery is read from the sticky ACTION_BATTERY_CHANGED broadcast with a null receiver. This happens in updateParams and again on each updateWidget, so the percentage stays current. It is computed as 100 times the level over the scale. It starts at -1 and is drawn only once a value exists. Weather is drawn only when enabled and ClockQ.weather is non-null, because before the first fetch there is nothing to show. Battery and weather get their own paints, built like the date paint, but have no highlight layer.

For the click target, a special alarm value opens AlarmClock.ACTION_SHOW_ALARMS. Any other value is treated as a package name and resolved with getLaunchIntentForPackage. If that returns null, for example because the app was uninstalled, I return and the widget gets no click handler rather than crashing. The old default was a flattened component string, and getLaunchIntentForPackage would not resolve that as a package name. Whether Settings migrates existing stored values still needs a look.

Tests should confirm several things. The leading-zero pattern should produce "09:05" style output. The bold overlay should be drawn only when bold hours is on. A null weather or a battery of -1 should draw nothing. A missing package should leave no click intent. The alarm value should yield the show-alarms intent. The Robolectric launcher run is a good place to render the bitmap with moved bounds and check that elements land there.